Booking an online doctor always sends the same fixed slot start and end to the server, so the slot the patient picks is lost. Editing an existing reservation from this screen also has no way to move it to a new day and slot. Both should send the chosen times.

Right now the view model's reserveNow takes only locale, token, date, id, wallet and payment and hands them to the repository. The repository always sends "09:15 AM" and "09:30 AM" as the slot start and end, so the picked time reaches the server only inside the date text. To fix this I have to carry from and to all the way through: the fragment splits the shown slot text on " - ", the view model passes the two parts on, and the repository forwards them to the endpoint. I could parse the times out of the date string in the repository instead, but explicit parameters are clearer.

Editing needs its own path. I am adding updateReservation in the view model that passes the Reservation, date, from and to to a matching repository method. That method keeps the reservation's status, type and service and returns its own LiveData of MyReservationResponse. The fragment uses it when it was opened with "edit_reservation" and goes back on success.

One edge case remains: if no slot has been picked, the split probably yields a single part, so slot[1] would throw. That still needs a look. A test should check that the chosen slot and the edited day reach the server.